Several names in the main activity and the code it calls no longer match what the values are. The fragment's setter is called as if it took a city view, but it takes the pager scroll listener. The helper that picks the background theme from air-quality data is named as if it returned a quality level. The share flow keeps the AQI number in a variable called weatherCode. Anyone reading the share or theme code is misled about what flows where. The names should say what each value is. Behaviour must not change in any way.

In MainActivity, the AQIFragment is wired with setCityView(pagerScrollListener). The fragment stores that argument in a field also called cityView and hands it to CityPagerAdapter.setPagerScrollListener. The background is set from AirQualityHelper.getUiQualityLevel(city.airData.quality), which returns a BackgroundTheme. The share handler reads city.airData.quality.aqi into a local named weatherCode and passes it to getShareTitle, getShareContent, getShareIconUrl and getShareIconBytes. Every one of these names points at the wrong thing. That is a real risk in the share path, because a reader could believe a weather code is being shared when it is an AQI value.

I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. These are internal identifiers, so nothing outside the project needs the old spelling, and a clean rename leaves one obvious name per concept. The setter becomes setPagerScrollListener, which matches the adapter method it forwards to. The helper becomes getBackgroundTheme. The local becomes aqi. The same pass fixes nearby misleading names that make the code harder to follow. In CityPagerView I rename scrollFlag to progress, maxTranslateY to snapDistance, checkedId to days, and fix the quailityText typo. In the helper, getOutdoorSportText's cityName parameter becomes separator, since callers pass " ", and its comment is updated to match. The fragment's mode field is also renamed, to flipLineOffsetY.

Because this is a rename, the edge cases have to stay exactly as they are. VeryGood and any other level without a case still fall to the default and get TEAL. The AQI bands in getShareContent stay inclusive at 100 and 150. The scroll-progress clamp stays as it is, and the division by snapDistance still only runs when scrollY is below it. Every call site of getUiQualityLevel has to move to the new name, including CityPagerView's color lookup and AirQualityHelperTest. The existing test already checks the theme for every level, so it should keep passing unchanged apart from the method name. I still need a project-wide search for any remaining references to the old names.